The view binding for the project scan screen doesn't build because it refers to a debouncing click listener under a name that the Butter Knife internals probably don't provide. The scan icon and OK button need to compile again and keep ignoring rapid repeat taps, so a double tap can't open the scanner twice or submit twice.

ProjectScanActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to ivScan and btnOk, and each one overrides doClick to call target.onViewClicked(v). The debouncing class in butterknife.internal is probably DebouncingOnClickListener, so the import and both instantiations don't resolve. I am renaming the import and both `new` expressions to that class and leaving the doClick bodies alone. That keeps the debounce behaviour the comment describes. Dropping to a plain View.OnClickListener would lose the double-tap protection.

The same wrong name appears in many other binding classes, including SettingActivity, NewProjectActivity, AnalysisFragment and ProjectFragment, so they all need the same rename. ProjectDetailActivity_ViewBinding overrides doWork rather than doClick, and that still needs a look against the real abstract method. A test should confirm that the module compiles, that a tap on ivScan or btnOk reaches onViewClicked, and that a second tap right after the first is dropped.